When the reader menu opens, the chapter catalog should slide in from the left edge over a dimmed reader, and it should close when the menu closes or when the reader taps outside it. Today the fragment sets this up through its own helpers, and it should work from one self-contained place.

Today the fragment's lazy `uiChapListManager` is built by `initUIChapListManager()`. The menu-status handler skips that property and goes through `getUiChapListManager()` to call `show(viewModel)` or `hide()`. That is two levels of indirection for one object. I want the manager to build itself from the host `FragmentActivity`, create its catalog window once on the first `show`, and reuse it after that. `hide` should remove the window only when it is attached to a parent. The window handles its own dimmed background, its slide-in from the left, and closing when the reader taps outside the panel.

The fragment then only needs `lazy { UIChapListManager(requireActivity()) }`, and both call sites read the property directly. After that, `initUIChapListManager` and `getUiChapListManager` probably have no callers left, but I still need to check before deleting them. Because the property is lazy, `requireActivity()` runs on first use, inside the menu handler, so the fragment should be attached at that point. A `hide` before any `show` creates the manager and does nothing else.

Tests should cover three things. Repeated shows reuse one window. Calling `hide` on a window that was never shown, or was already removed, is harmless. Tapping the dimmed area removes the window.